The order tracking screen can crash when a status poll comes back before the Google map is ready. The map is handed over asynchronously, and a fast poll result tries to place the home, store or runner marker on a map that does not exist yet. A poll that wins this race should still update the shown order status without crashing. Markers should simply wait for a later poll once the map is available.

The poll handler in TrackingActivity builds the markers lazily. It creates homeMarker once, when it is null and both order coordinates are present. It creates storeMarker the same way from the store coordinates. It creates runnerMarker once a runner is assigned. All three calls go straight to map.addMarker. The map field is only filled when the map is delivered, probably in onMapReady. A poll that starts on resume can answer first, so map is still null and map.addMarker throws. That crash also stops the rest of the update.

I want to add a map != null check to each of the three create/place conditions, not bail out of the whole handler early, because the status text is not tied to the map and should still show. Skipping only the marker work keeps the create-once pattern intact. homeMarker and storeMarker stay null, so a later poll after the map arrives creates them. The runner branch's rotation and bounds logic only runs when a marker already exists, and that can only happen with a map, so it needs no other guard. The move branches for the home and store markers probably only run on existing markers, but that needs a look. The test should set map to null after start, resume, and assert that the status reads "confirmed" and homeMarker stays null. That requires map and homeMarker to be reachable from the test.